The account tab does not keep up with the session. It only refreshes when its reload key changes, so coming back to the app does not show an expired or new sign-in. A signed-in user whose profile has not loaded yet, or failed to load, sees the sign-in offer instead of their account, with no loading indicator and no way to retry. Signed-out users still see playlists, likes, history and premium entries. The tab should follow the session on every resume, show a spinner or a retry while the profile loads, and offer signed-out users only sign-in, downloads and settings.

Today AuthForm keeps a single `profile` state seeded from `repository.readAuthState()`. The `reload` lambda re-reads it and, if `repository.isLoggedIn()`, launches `fetchProfile()`, clearing the profile when the session turns out to be rejected. It runs only from `LaunchedEffect(reloadKey)` and after the form finishes or the user signs out. The layout branches only on whether `profile.value` is null. A non-null user gets the profile card and buttons, and null gets the sign-in button and Google button. All six library entries follow in both cases.

That null check is the root of the problem. "Signed in" and "profile known" are treated as the same thing. They are not: a valid session can have no stored profile while the fetch is in flight or after it fails. In that case the user is shown an offer to sign in, with nothing telling them it is loading and nothing to retry. Nothing reacts to the lifecycle either. Returning from the browser after Google sign-in, or after the session lapsed in the background, leaves the tab stale until something bumps `reloadKey`.

I want to separate the two facts. A `signedIn` state comes from `isLoggedIn()` and a `loading` state sits next to `profile`. The tab chooses between the signed-in view and the signed-out offer on `signedIn`, animated with `AnimatedContent`. The signed-in view shows the card when there is a user, a spinner while loading, and otherwise a retry. For resume handling, I register `LifecycleResumeObserver` on `LocalLifecycleOwner` in a `DisposableEffect` keyed on the owner, so it is removed when the owner changes. I also route `reload` through the same observer with `ON_RESUME` instead of keeping a second copy of the fetch logic. That way a key change, a finished form and a real resume all behave the same. The last two constructor arguments of `LifecycleResumeObserver` are null here; their meaning is unclear and needs a look before I rely on them. I build the content through `ProfileScreenContent`, which the other screens already use, rather than extending the inline `Column`. Its signed-in body delegates to a plain `ProfileDetails`, and its signed-out list uses a `SignedOutOffer` limited to sign-in, downloads and settings. The Google button and the form's error stay below the animated area, but only when signed out.

Sign-out moves into the shared content. It sets `loading`, calls `signOut()`, then closes the form, clears the message, nulls the profile and drops `signedIn`, so the tab flips to the offer even if revoking the token fails.

`openOnline` goes away, since the offline gating now lives in the content's callbacks. Its reset has to survive somewhere, so a `LaunchedEffect` on `form.visible` resets the fields whenever the form becomes visible. Any opener gets a clean form, including the `authMode` redirect. One behaviour changes here: the reset now uses `form.tab.value` rather than always the login tab, and I should confirm the sign-up redirect lands where expected. While the form is open, AuthForm draws only the form and returns early, so the profile's `hasPassword` still decides the password form.

Tests should pin down several things:
- A resume re-reads the session and refreshes the profile.
- A signed-in session with no stored profile shows the spinner, then a retry if the fetch fails.
- Signed-out users see only downloads and settings besides sign-in.
- Sign-out always ends on the offer with `loading` cleared.
- Opening the form from any button shows reset fields.